The model class for campaign types, loaded from prop_act_type.csv, has the vague name ItemInfo3, which hides what it holds. It is used by the campaign pages, the rebirth slot holder and the prop-act-type table and comparator. It should have a name that says it describes a campaign type, with no change in behaviour.

Right now ItemInfo3 is a plain data holder with an index, title, count and description. PropActTypeTable builds instances from prop_act_type.csv and keys them by index. It also skips any entry whose count is above the player's level. PropActTypeComparator orders them by index. CampaignTypePage binds the title and description into each list row, and CampaignListPage receives one through setCampaign. The only problem is the name. Nothing about "ItemInfo3" says these rows are campaign types, so every cast and field reads as opaque. I'm renaming the class to CampaignType in the model package. I'm renaming rather than wrapping it or adding a subclass because the class is final and only a holder, so a second type would just add casts.

Every reference has to move at the same time: the imports and casts in CampaignTypePage, the field in RebirthSlotHolder, the field and parameter in CampaignListPage, the comparator, and the table's getKey, parseRow and filter loop. The casts are checked Object casts. Any reference I miss fails at compile time, and the project probably still needs a search for other uses. No behaviour changes. A test should pin down that parsing a CSV line still gives the same index, title and count, and that comparator ordering is unchanged.